When an online collection's payment-method customer is loaded, its legacy customer id is turned into a number on the way out. Ids with leading zeros come back altered ("007" becomes "7"), and blank or non-numeric values blow up with an unchecked error. The id should be carried through exactly as stored, trimmed, in both directions.

Today `CobroOnlineMedioPagoClienteMapeador` reads the String `idClienteLegado` from `ShvCobEdMedioPagoCliente`, trims it and runs it through `Long.valueOf`. Going back to the model, it calls `toString()` on the Long. That round trip loses leading zeros. It also throws a raw `NumberFormatException` for an empty or whitespace-only value and for anything with non-digits. That exception is not a `NegocioExcepcion`, so callers don't expect it.

One option is to wrap the parse in a try/catch and rethrow as `NegocioExcepcion`, the way the interdeposito mapper handles its code. That still rejects ids the database holds legitimately and still strips zeros. So I'd rather make `CobroMedioPagoClienteDto.idClienteLegado` a String and pass the trimmed value through, with null staying null. The model-bound direction then just copies the DTO string and does not trim it. A whitespace-only stored id will now map to an empty string instead of failing.

Anything that reads the DTO getter as a Long, such as comparisons, views or JSON consumers, still needs a look. Tests should check that "00123" survives both directions unchanged, that surrounding spaces are trimmed on read, that null stays null, and that non-numeric ids no longer throw.